Renaming a user-defined class node can lose the class. Today the old .jetc file is deleted before the save under the new name. If that save fails, no file is left under either name. The rename should keep the old name and file intact when the new save does not succeed.

Right now ChangeName deletes the file at getFullJetcFile() first. Only if that works does it call setName and saveClass. A failed save therefore leaves nothing on disk, and the node already carries the new name. There is a second risk. If the class content is loaded lazily from the file, deleting the file before anything reads it means saveClass may have nothing to write. So I call getObjectInfo first to make sure the class is in memory, and I return false if that fails.

Next, I remember the old name, set the new one and save. On failure I put the old name back and leave the old file alone. On success I delete the old file, but only when the new path differs from the old one. This covers a rename to the same name, where deleting would destroy the file just written. A failed delete after a good save still returns false, and the new file then coexists with the old one.

Tests should cover four things. A failing save keeps both the name and the old file. A successful rename leaves exactly one file. Renaming to the same name keeps the file. An unloaded class keeps its content after the rename.